GroupMemberManagerActivity and several other classes still take the current family id, and remote or local uids, from the FamilyManager2 class. The codebase should use one family manager, FamilyManager, for this, so that all callers read the current family from the same place.

Today GroupMemberManagerActivity passes FamilyManager2.getCurrentFamilyId() to DeviceDao.queryFamilyDevicesByTypes to build the list of candidate group members. OtherDeviceActivity, DeviceListUtils, LinkageConditionHelper and SceneController follow the same pattern. They call getCurrentFamilyId, getCurrentRemoteUids and getCurrentLocalUids on FamilyManager2. I want every caller to go through FamilyManager, which is probably the class meant to stay. The change is a straight swap of the import and the class qualifier. The query arguments, filters and loops stay the same.

Before switching, I still need to confirm that FamilyManager exposes static methods with the same signatures. getCurrentRemoteUids has to return something castable to ArrayList, as DeviceListUtils expects. Both local and remote uids may be null, and the callers already handle that. The methods also need to return the same current-family values that FamilyManager2 did. I should search the whole project for any leftover FamilyManager2 references. A check should confirm that the group member list and the linkage device lists are the same after the switch for the same current family.